ServiceUnavailableHandler still depends on the old ErrorNotifierFactory with its create(e).show() calls. Error notifiers now come from the shared NotifierFactory. The handler should take that factory and raise its notice through it, so that service-unavailable errors are reported the same way as other errors.

Right now, when the service is unavailable, the handler sets the login state to LOGGED_OUT. It then builds a notifier with errorNotifierFactory.create(e), calls show() on it, and tells the context listener through context.get().contextChanged(). The only problem is the dependency type. The field and the constructor parameter are typed as ErrorNotifierFactory, and the rest of the code is moving to NotifierFactory, whose notifiers are built with createNotifier and run with process(). I could wrap the new factory in an adapter that looks like the old one. Changing the type directly is simpler, and I keep the field name so the rest of the class, apart from the notifier call, is left alone.

The order of steps has to stay the same, as the comment requires: logged out first, then the notifier, then contextChanged, so listeners see the new state. Every place that constructs this handler, probably the wiring that builds the error handlers, must now pass a NotifierFactory. A test should check that the state is LOGGED_OUT before process() runs and that contextChanged comes after it.